The snapshot scheduling service has no way to react once every learning snapshot has been taken. Scheduling just runs on, and nothing in the service knows the learning phase is over, so follow-up work never starts. The service should get a collaborator that listens for "all learning snapshots taken" and have it supplied through the same dependency injection path as its other fields. Then the reaction comes from the object graph and is not built by hand inside the service, and it can be swapped out in tests.

The members injector for SnapshotScheduleService now holds one provider for each injected field: SnapshotManager, EventBus, Settings2 and AlarmManager. It also holds a supertype injector for IntentService. The constructor asserts that each provider is non-null and stores it. The injection method runs the supertype injector and then assigns mSnapshotManager, mBus, mSettings and mAlarmManager from their providers. The static create factory passes the same arguments straight to the constructor. None of these fields deals with the point where all learning snapshots have been taken, so the service has nothing to hand that work to.

The service needs a new injected field, mAllSnapshotsTakenSubscriber, of type AllLearningSnapshotsTakenSubscriber. Because this injector follows a fixed pattern, the addition follows it too. I add a Provider<AllLearningSnapshotsTakenSubscriber> as the last constructor and create parameter. I give it the same null assertion and field assignment, and I set instance.mAllSnapshotsTakenSubscriber from the provider after the existing assignments. I could resolve the subscriber inside the service or make it a static singleton. Either way it would skip the graph and be hard to replace in tests, and it would break the rule that every field on this service is filled by one injector call. Putting the new parameter last keeps the existing order unchanged and makes the call sites easy to update.

Other parts must change together. SnapshotScheduleService needs the field itself, non-private so the injector can assign it and probably annotated for injection. The subscriber type needs a way to be provided, either a module binding or an injectable constructor. Every caller of create, most likely the component implementation, must pass the extra provider, or it will not compile. I still need to check whether the subscriber should be a singleton. If it registers itself on the EventBus, a new instance each time the IntentService is injected could register twice and respond more than once to the same event. I also need to look at how the service uses it, and whether it needs to register or unregister on the bus.

A test should check that after injectMembers the service's mAllSnapshotsTakenSubscriber is the instance the provider returns, and that the earlier fields are still set from their own providers. It should also check that a null subscriber provider fails the constructor assertion when assertions are on. Finally, the subscriber should react to the all-snapshots-taken event while scheduling keeps working as it does now.